The part-time jobs screen still has a throwaway raw Vector local that exists only to carry topcategorylist.items into hotAdapter.setItems. That single-use temporary, and the Vector import it needs, add noise without meaning. The binding should read directly while behaving exactly the same.

In JobsPartTimeActivity, when the hot category's top list is non-null and has a non-empty items collection, the code assigns topcategorylist.items to a local raw Vector. It then passes that local to hotAdapter.setItems and resizes hotGrid to 4 columns. The local does nothing and is the only reason java.util.Vector is imported here. I'll pass topcategorylist.items straight to setItems and drop the import. I'll also check that nothing else in the file still uses Vector. The guard stays as it is, non-empty included. Empty lists still skip the adapter, unlike the hot category fragment.

I'm cleaning up the same pattern elsewhere: the single-use listener locals and the Vector local in JobsHotCategoryFragment, the first sections local in JobsAllCategoryFragment, and the temporaries in MyWantedJob, PostDetailCallback and SubmitResponseCallback. I'm not reworking typing or generics, because that would go past a no-op tidy-up. A test should confirm the grid still fills and resizes for non-empty lists and stays unchanged for empty or missing ones.